The game's tests never cover the intro scene that plays between the main menu and the first race. They also never check which soft-key commands are actually on screen at the points where the player must act. A regression could break paging through the intro, break skipping it, or leave the player in the race or the ending with no menu or continue key, and the suite would still pass. I want tests that walk the intro both ways, paging and skipping, and that confirm the right command is visible after the intro and after a stage-3 win.

Today the job tests drive the game by calling commandAction directly through the command helper. That proves a command does something when it fires, but not that the player could ever press it, because nothing reads back which commands the canvas carries. Both the intro scene and the ending depend on the right soft key being attached at the right moment. I want a helper, shows, in the shared test base. MIDP does not expose a Displayable's commands publicly, so the helper reflects on Displayable's package-private getCommands and checks whether the returned Vector contains the command. It is brittle against other MIDP implementations, but it reads the real state and not a copy we keep ourselves. Any test that uses it has to declare throws Exception.

For the intro, I go from the main menu, press FIRE, and expect SUB_STATE_4. The scene is timed, so I give it 20 frames for the first car to drive in before pressing OK. After each OK I check progress where I can pin it: Stage.scrollRow reaches 3, and GameCanvas.selection reaches 2 and later 4. The rival drives past during the 80 frames I wait before checking selection is 4. The last OK should land in SUB_STATE_1 with menuCommand shown. Then I repeat from the main menu using skipCommand and expect the same end state. Those frame counts are guesses tied to the animation, so they may need tuning.

In the stage-3 ending test I add a visibility check for continueCommand before firing it. I add the same check after the later finish and skip, which return to SUB_STATE_3. In both places I step one frame first, because the command set probably updates on the next frame and not on the same tick as the state change.